The video detail author row still loads its avatar through the internal image.loader wrapper (ImageManager/ImageRequest), while the other video detail views are moving to Glide directly. Switch this avatar load to Glide so image loading is consistent and the wrapper can be dropped, keeping the same placeholder, error image and no-animation behaviour.

Right now the author row in VideoDetailOneAutorRelativeLayout builds an ImageRequest from ImageManager.with(context).load(imgUrl). A null or empty thumb URL becomes "". The request then gets dontAnimate, the head_default_three drawable as placeholder, and the same drawable as the error image. The wrapper is only a thin layer over Glide-style calls, and the other detail views are being moved to Glide directly, so this row should follow. The simplest step is to keep the local request variable and its setter calls, and only change its type to DrawableTypeRequest<String> from Glide.with(context).load(imgUrl). Calling dontAnimate, placeholder and error on that type keeps the call order and the visible behaviour. Unlike the comment and author views, this one does not use a circle transform or applyDefaults, so nothing here needs to become crossFade.

Afterwards, the image.loader imports must go and the Glide imports must be added. I still need to check that nothing else in the file uses the wrapper. A check should confirm that an empty thumb URL still shows head_default_three and that the avatar appears without a fade.